In TransferSyntaxCodec, the samples-per-pixel fix-up for YBR_FULL_422 images still builds its element with the generic integer element type. The rest of the codebase is moving to VR-specific element classes. This spot should follow suit, so the header value it writes carries the correct unsigned-short representation, matching what the compressor now writes for the same tag.

Before decoding, the codec checks whether the photometric interpretation is "YBR_FULL_422" and whether samplesPerPixel reads as 1. If both hold, it inserts a samplesPerPixel element with value 3. It currently uses DicomIntElement. That type says nothing about the value representation, whereas Samples per Pixel is US in the dictionary. The Jpeg2000Compressor and the ECG waveform code now use UnsignedShortElement for the same kind of tags. So I am making the same replacement here, plus the matching import, rather than leaving a mixed state where one path writes a generic int.

The condition and the value 3 stay unchanged. Only the element class changes. I should check that the UnsignedShortElement constructor taking (tag, int) exists, as the compressor's usage suggests. I should also check that getValueAsInt on the replaced element still returns 3. A test should decode a YBR_FULL_422 object with samplesPerPixel 1 and assert the element afterwards is US-typed with value 3.